When a job has no secure channel, two command-building paths in CommandBuilder only log the problem and then carry on. They go on to build keys and commands without channel data. Instead, they should stop at once with a clear error so callers can react.

Right now both methods call appendJob.getSecureChannel(). If the result is null, they log through OnePassLogger.i and fall through. Next they build a KeyHolder, once with context and once with context plus true, and keep going with a null secureChannelContext. That probably ends in a NullPointerException later, or in a command that is silently wrong. Either way the caller gets a confusing failure, far from where the problem started.

My fix is to throw an OPException with code 6029 right after the log line in both branches. The log stays, so diagnostics still work. I keep the exception type the file already uses for errors rather than adding a new path or returning null, which would just push the null check onto every caller. I still need to confirm that the enclosing methods declare or propagate OPException, and that callers treat 6029 sensibly. A test should pass a job with a null secure channel to each builder. It should assert that OPException is thrown with code 6029 and that no KeyHolder work happens.